Corner rounding for views is spread across several `ViewUtils2` objects in different packages, each with its own name for the same operation (`setRoundBordersPx`, `roundCorners`, `setCornerRadius`, and others). We want a single utility under one name so callers stop guessing which variant applies.

Today this card imports `ViewUtils2` from `viewutils` and calls `setRoundBordersPx`. It passes the radius already resolved to pixels through `resources.getDimension(R.dimen.news_item_corner_radius)`, plus a trailing `30`. Other views reach equivalent helpers through `viewutils.ViewUtils2`, `views.ViewUtils2`, `ui.ViewUtils2` and `app.views.ViewUtils2` under names like `roundSelectedCorners`, `roundCornersByDimen`, `setUpCornerRadius` and `addRoundRectFromRes`. Nobody can tell which one to pick or whether they behave the same. I am consolidating on `app.util.view.ViewUtils2` with one `applyCornerRadius` entry point and repointing every caller's import. I am not choosing one existing helper as canonical, because each package already has its own object.

This call site is the awkward one, because it passes a pixel `Float`, not a dimen resource id. The unified API needs an overload that accepts pixels and does not resolve it a second time. Kotlin's `Float` and `Int` overloads should separate cleanly. I keep the `30` argument here, as some other callers do, while several callers drop theirs. What that parameter means and what the default is still need a check against the new utility. A test should pin down that the pixel overload applies exactly the given radius, and that the resource-id overload resolves the dimen before applying it.